When the app's configured tab list contains a DOUBLE entry but doubles are turned off, asking to jump to the doubles page still moves the main view pager. There is no doubles page in that case, so the user ends up on an unrelated tab. Jumping there should do nothing.

Right now moveToDoublePage filters the current app's tabs down to names that match a known TabType. It then takes the index of the DOUBLE entry in that filtered list and scrolls binding.viewPager to it whenever that index isn't -1. The comment assumes every known entry produces a page. When Config.appDoubleEnabled() is false, the DOUBLE entry probably gets no page, so the computed index points at whatever page sits there instead.

The smallest fix is to also require Config.appDoubleEnabled() before calling setCurrentItem, and to extend the comment to say so. I could instead try to rebuild the index by skipping the disabled entry, but there is no target page at all in that case, so doing nothing is the right result. A null list or a missing DOUBLE entry still does nothing. A test should set up a tab list that includes DOUBLE with doubles disabled and check that the pager's current item doesn't change. It should also confirm that the jump still happens when doubles are enabled.